In the "go card" area of the mine-page header, the VIP icon and the jump text stay visible after the state changes to one where they should be hidden. This happens when the tip is turned off or when there is no go-card data. Old elements that linger on a recycled header look wrong and may send users somewhere they shouldn't go. Both should hide whenever the tip view hides.

In HeaderMineViewHolder's go-card binding, the positive branch shows goCardVipIv, goCardJumpTv and goCardTipView together. The two negative paths only hide goCardTipView, and the outer one also hides goCardAdIv. The VIP icon and jump text are never reset to GONE. Because this is a RecyclerView.ViewHolder, the views get rebound. Once a bind has made them visible, a later bind that takes either else branch leaves them on screen. That mismatch is the bug.

Resetting everything once at the top of the method would also work. I'd rather keep to the existing pattern: each branch sets visibility explicitly for the views it owns. So both else paths will set goCardVipIv and goCardJumpTv to GONE next to goCardTipView. Nothing else in the file should need to change. goCardAdIv's handling stays as it is. A test should bind a visible state first, then rebind each hidden state, and assert that all three views end up GONE.